The PKCS#7 signing task is hard to read and review. It relies on bare numbers: Android SDK levels 24 and 30, an authenticator mask of 15, and Base64 flag 2. It also has vaguely named locals such as `j` and `twidCrypto2`, plus a couple of locals that are never used. Reviewers have to look up what each literal means before they can check the biometric prompt and encoding logic. I want the file to say what it means, with signing behaviour and output staying exactly as they are. The sibling signing and certificate tasks are being tidied the same way.

Today `run1` in `SignPkcs7Task` picks a byte encoding for the data and then takes the selected signer. For hardware-keystore entries it builds a `BiometricPrompt`, and in the software path it hands the key material to `TwcaCrypto.signPkcs7`. The logic is fine, but it is written with magic values. It checks `Build.VERSION.SDK_INT < 24` and later `>= 30`. It calls `setAllowedAuthenticators(15)` for user-auth-required keys. It encodes both the signature and the `certb64` field with `Base64.encodeToString(..., 2)`. A comment has to explain that 2 means NO_WRAP, and no comment explains 15.

The naming is also confusing. A `twidCrypto` local is declared at the top and never read. A second one, `twidCrypto2`, is the one actually used for `selectedSigner` and `certManager`. The signing flags are copied into `j`, and a `cryptoLog` local is assigned from `TwcaCrypto.LOG` and never used. None of this changes behaviour, but it makes the flag tests on 0x400 and 0x2000 harder to follow than they need to be.

My plan is a strict no-behaviour-change cleanup. I will drop the dead locals and rename `twidCrypto2` to `twidCrypto`. I will rename `j` to `signFlags` throughout, including the debug log call. I will swap each literal for the platform constant it stands for. That means `Build.VERSION_CODES.N` for 24 and `Build.VERSION_CODES.R` for 30. It means `Base64.NO_WRAP` for 2, and the old comment about flag 2 can shrink to say only why NO_WRAP is used. The authenticator mask 15 becomes `BiometricManager.Authenticators.BIOMETRIC_STRONG`, whose value is 0x0F. The non-user-auth branch already uses named constants for `DEVICE_CREDENTIAL` and `BIOMETRIC_WEAK`, so the two branches will then read consistently. I considered only adding comments next to the numbers. Comments drift, though, and the constants are already imported and used in the same method, so naming them directly is the smaller, clearer step.

The edge cases are all about preserving exact values. Each constant must be numerically identical to the literal it replaces, or the prompt would offer different authenticators or the SDK gate would move. I believe they match: N is 24, R is 30, NO_WRAP is 2 and BIOMETRIC_STRONG is 15, but I'll confirm against the SDK I build with. The comparisons keep their exact form: `<` for the N check and `>=` for the R check. I am deliberately not touching the flag arithmetic, the `1024` and `8192` comparisons, or the existing comments describing them. This pass is about naming, not semantics.

The same pattern appears in the sibling files. `SignPkcs1BatchTask` has `j`, `arrayList`, `str2` and `bArr`, and `SignPkcs1FromHashTask` and `ListCertsTask` emit `certb64` with flag 2. `SignCsrCallback` and `TwcaCrypto` encode hashes and CSRs with 2 or 0x02, and some of them also carry leftover unused locals or imports such as `HexUtils.hexDigits`. I'll apply the same substitutions there so the whole group reads the same. Any import that becomes unused needs removing.

For tests, I want coverage to pin down that outputs are byte-for-byte unchanged. For a fixed key and data, the signature string and `certb64` should contain no line breaks. Flags 0x400 and 0x2000 should still set `detached` and `hashAlgorithm = 1` respectively. On the biometric side, a test should check that the user-auth-required prompt still reports an allowed-authenticator mask of 15 with the cancel button. The other prompt should use DEVICE_CREDENTIAL on API 30 and above, and BIOMETRIC_WEAK | DEVICE_CREDENTIAL below it. Devices below API 24 should still get `BIOMETRIC_DEVICE_CHECK`.